The sex selection dialog crashes when the user taps confirm or cancel after the dialog has been recreated, for example after a rotation, because no listener is attached anymore. Tapping either button should simply close the dialog instead of crashing the app.

In SexDialogFragment, onConfirmClick calls callback.onSexSelected(sex) and onCancelClick calls callback.onCancel() before dismissing. The comment assumes the callback is always set before either tap. That assumption fails when the system recreates the fragment: the callback field is probably set from outside through a setter rather than restored, so afterwards it is null and either tap throws a NullPointerException. The dismiss call never runs.

I could try to re-attach the listener after recreation, perhaps from the host activity or through a target fragment. That needs changes in callers I haven't checked. Within this file, the minimal fix is a null check around each callback call, with dialog.dismiss() still running either way. The confirm-path comment should then say that a missing callback means the tap only dismisses. The cost is that a selection made after recreation is silently dropped, which is acceptable for now. A test should recreate the fragment without setting a callback, tap both buttons, and check that there is no crash and the dialog is dismissed. It should also check that the callbacks still fire when one is set.